Once a user logs in from the loyalty program screen, every later stop of that screen sends the "user_login_successful" result to the parent again. The parent should learn of a single login only once, on the next stop. It should not be told again each time the screen goes to the background and comes back.

Right now `loginPending` on `LoyaltyProgramFragment` becomes true when a login success arrives. Its doc comment says it is never cleared. So `onStop` calls `parentFragmentManager.setFragmentResult("user_login_successful", Bundle())` every time the fragment stops, for the rest of the fragment's life. If the user backgrounds the app, opens another screen, or rotates, the parent gets a fresh login result each time. Whatever the listener does on login, probably a refresh or navigation, then runs again with no new login behind it.

The fix is to consume the flag: after sending the result in `onStop`, set `loginPending` back to false, and update the doc comment to match. A second real login sets it again and is relayed on the following stop, which is correct. The flag is a plain var, so it is probably not restored after process death; that behaviour stays as it is.

A test should start with a pending login and stop the fragment twice. The result should be delivered exactly once. A later login followed by another stop should deliver it again.